If the user leaves the splash screen during its one-second delay, by pressing back or rotating, the delayed permission request still fires against the destroyed activity. That can crash, leak the activity, or show a stray permission prompt. The pending step should be dropped when the splash screen goes away.

Right now scheduleNavigation creates a fresh anonymous Handler on the main looper and posts a one-second delayed runnable that calls permissionLauncher.launch with READ_PHONE_STATE and READ_PHONE_NUMBERS. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed before the second passes, the lambda still holds the activity through permissionLauncher and runs anyway. Launching on a launcher whose lifecycle has ended probably throws or does nothing useful. Either way the activity is kept alive until the message is delivered.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message without my having to hold the Runnable, so a later second post would also be covered. Cancelling in onStop instead would need the post redone in onStart, which is more than this needs. After a rotation, onCreate runs scheduleNavigation again on the new instance, so the flow restarts there. A test should destroy the activity within the delay, advance the main looper past one second, and check that no permission request is launched.